The result pane shows raw entry text such as dates, notes and matched snippets by pasting it straight into the HTML it renders. When that text contains characters like `<`, `>`, `&` or `"`, the pane reads them as markup. Parts of the text vanish, entities turn into other characters, and the layout can break.

Search-term highlighting has the same problem, and so do the sibling result and record views. Every view should show user text exactly as typed, with highlighting still working when the search term itself contains such characters.

Today `PagedResultPane` builds its HTML in `StringBuffer`s and appends `dat` and `addt` as they are. `addt` falls back to `Messages.lookup(strings[120])`. Both are plain text, but the `JEditorPane` parses everything as HTML. `highlightAll` and `highlightAllPlain` start from the unescaped input and let `highlight`/`highlightPlain` wrap matches in tags. So the output mixes real markup with raw user characters, and nothing marks which is which. That mixing is the cause.

I want to convert at the boundary where text enters HTML, not in the stored data, which stays plain text. I'll add a small `escapeHtml` helper that replaces `&` first, so the later entities aren't double-escaped, then `<`, `>` and `"`. A null input returns null, so `StringBuffer.append` behaves as before.

In the highlight routines the order matters. I escape the input once before any highlight tags go in, so the inserted tags survive. Each key must be escaped the same way, otherwise a term like "a&b" would never match the now-escaped "a&amp;b". I leave single quotes alone; that is probably fine as long as attributes here use double quotes, but it's worth confirming.

The same raw-append pattern exists in `PagedResultView`, `RecordPageView`, `ResultPane` and `RecordView`. I'll apply the same treatment there to their title, note, contact, privacy and value fields and their highlight/mark helpers. I'll give each class its own private helper rather than introducing a shared utility, since these classes look self-contained and the helper is one line. I still need to check that no caller already escapes before calling the highlight functions, or it would get double-escaped.

Tests should show that a note containing `<b>` and `&` renders literally. They should show that highlighting a term containing `&` or `<` still marks the right span. They should also confirm that the null fallback text still appears.